The voice chat screen has no working action for switching from voice to text input. The control should close the dialog or menu it sits in and then move the conversation into text mode. This lets users type when speaking is awkward.

TaskDispatcher is a single lambda class that switches on an integer `kind` and casts `first` and `second` to whatever that kind needs. Kind 16 connects a device through DevicesViewModel, and kind 18 toggles a MutableState<Boolean>. Nothing handles kind 17, so a UI element that should switch the voice chat into text mode has no behavior behind it. I keep to the existing pattern and add a kind 17 branch instead of a separate callback class. It sets the MutableState<Boolean> passed as `second` to false, which probably dismisses the dialog or menu that hosts the control. It then launches a TextModeUpdater on the VoiceChatViewModel's viewModelScope, with that view model passed as `first`.

The new TextModeUpdater lives in app.voicechat, so it needs an import. Its body and any view-model state it touches are defined elsewhere and still need a look. The casts are not checked at compile time, so the composable that builds TaskDispatcher(17, ...) has to pass the view model first and the state second. Hiding the UI before launching the coroutine keeps the dismissal immediate even if the update suspends. A test should check that dispatching kind 17 sets the state to false and that the view model ends up in text mode.